Several types in the connection and meeting code have names that don't say what they do. The join/rejoin callback is called MeetingHandle. The success event checked after a reconnect is EmptyEvent. In other modules, a connection flag is called BooleanValue. This makes the reconnect path hard to read and easy to misuse. Please rename these types so they describe their roles, with no change in behaviour.

In ConnectionHandler, the reconnect path gets a MeetingHandle from the meeting manager's rejoinCallback(onFinish) and submits it to the RequestManager with the join timeout. sendOnConnection and connectWith take the same type as a parameter. The reconnect listener treats an EmptyEvent as success: it logs completion and resets the delay so the next attempt runs at once instead of waiting five seconds. Any other event counts as failure. The trouble is only in the naming. MeetingHandle is really the handler for a join response, and EmptyEvent actually means "succeeded".

I'll change the types in place to ResponseHandler and SucceededEvent and leave the control flow and flags (leaving, closedByUser) alone. I won't add aliases or wrappers, because two names for one thing would keep the confusion alive. The rename has to land everywhere at once: DeviceProjectConnector's joinCallback and rejoinCallback, the MessagesFragment fetch check, the imports, and probably other listeners that test for the old event class. A check left on the old class would quietly turn success into failure. So a test should confirm that a SucceededEvent still leads to the immediate retry after a reconnect, and that other events do not.